Tapping the card preview in image settings to view the generated image hands the gallery a raw file:// URI. On newer Android versions this crashes or fails to open. Viewers should instead receive a content URI they are allowed to read, and the test should confirm this.

At present openImageFile builds the view intent with Uri.fromFile(file). On API 24 and later, passing a file:// URI outside the app throws FileUriExposedException, and even without that, the receiving app usually cannot read our private file. The fix is to serve the file through FileProvider.getUriForFile using the "com.example.futcardcreator" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I keep the SystemCropper.canHandleIntent check as it is. For that check to match, a gallery has to handle the content scheme, not file. The provider authority and its paths declaration in the manifest still need a look, so that the cache or image directory is actually covered.

The test in ImageSettingsFragmentTest currently registers a gallery filter for the "file" scheme and checks the file length through getData().getPath(). Both assumptions break with the new URI. I change the filter to "content". I then assert that the started intent's data has the content scheme. Finally, I assert that activity.getContentResolver().openInputStream on that URI yields at least one readable byte (read() >= 0), which proves the provider really resolves to a non-empty file.